After a successful Wi-Fi name change, a camera with no password gets the literal text "null" saved as its password under the new SSID. Later reads then treat "null" as a real password. If the camera has no password, nothing should be stored for it. Separately, the input timer keeps running after the fragment is destroyed and should stop when the fragment goes away.

In the success branch of the SSID change, `WifiAccountFragment` writes `property.getCameraPassword()+""` under a key equal to the new name. When the getter returns null, string concatenation turns that into "null", so a literal "null" is stored as the password. The comment above says the same thing. I'll read the password into a local and only call `putString(CurrentName, ...)` when it isn't null, then reword the comment to say nothing is stored in that case. I could write an empty string or remove the key instead, but skipping the write matches the comment's intent most directly. It also means a password saved earlier under that SSID stays in place, and readers probably fall back to their default. The `wifi_ssid` and `is_edit_wifi` writes keep running as before, and whoever reads this key should still be checked. A test should pin down that a null password leaves no entry under the SSID and a real password is stored unchanged.

In `onDestroy`, `inputTimer` is never cancelled, so it can go on firing after the fragment is gone. I'll call `inputTimer.cancel()` right after `super.onDestroy()`. This assumes `inputTimer` is always non-null by then, and that still needs a look.